Three helpers that write bytes to a file open a FileOutputStream, write, then close it as a separate step. If the write throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, including failures.

Right now `decodeBase64ToUri`, `createFileFromBase64` and `createFileFromString` each call `write` and then `close` on the stream as a separate statement. When `write` throws an IOException, for example because the disk is full or the file was removed from external storage, `close` never runs. The two `create*` functions catch the exception and return false. `decodeBase64ToUri` lets it propagate. In both cases the descriptor stays open until the stream is finalized.

Kotlin's `use` closes the stream in a finally block and rethrows the original exception, so I'm wrapping each write in `use`. The catch blocks in the boolean helpers still see the same exceptions and still return false. A hand-written try/finally would do the same job with more noise. I'm keeping the rest as it is: the stream is still constructed outside `use`, and the return values don't change. A test should force `write` to fail and check that the stream gets closed and the boolean helpers still return false.